The view binding classes, ToolbarListBinding among them, implement an interface named q1.a_2 and look up children through q1.b_2.a. Both names are opaque, so readers can't tell what the bindings are. They should use the standard AndroidX view binding contract and its lookup helper, so the code is readable and consistent with the library.

ToolbarListBinding implements q1.a_2 and finds recyclerView, toolbar and progressBar by calling q1.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those and leaving everything else alone. The lookup order, the numeric ids, the casts and the null checks stay as they are. The message from a failed bind therefore still names the first missing view. This class already qualifies the q1 names in full, so I use fully qualified AndroidX names too rather than adding imports. That keeps the change local.

The same substitution is needed in FeedScreenBinding, WebProgressBinding, WebPageBinding and WebViewScreenBinding, plus any other binding that still refers to q1. I still need to check whether q1.a_2 and q1.b_2 have other users before anything drops them. The viewbinding dependency also needs to be on the classpath. A test should bind a layout that has all three children, and also bind one that lacks each child in turn, checking that the exception names the expected id.